Several identifiers in XNerParser do not say what they mean, and that makes the merge logic hard to follow. The multi-model tagging helper has a misspelled name ("mutil"). The function that returns the intersection of two spans is named as if it returned their difference. The absolute weight gap between two models is named "mid". The loop over NER entries uses "net", a catch variable is "w", and loaded CRF models are held in variables called "node". I want these names to match what they hold or compute, with behaviour left exactly as it is. Readers should not be misled when reasoning about how the models' tags are combined.

This is a readability pass on XNerParser. In several places the names contradict the code next to them. The helper that tags a table with each model in a list and merges the spans is called mutilModelTag, which is a misspelling of "multi". It is private, and I only see it called from the parse path that runs between the "label" timing ticks. So renaming it to multiModelTag means updating that one declaration and that one call site. Its Javadoc already describes multi-model tagging, so the name will finally agree with it.

The worst case is getDiffItem. Its doc comment says it returns the overlap of two [start, end) spans or null if they are disjoint. When one span contains the other, it returns the inner span. The body's condition, item1[1]>item2[0] && item2[1]>item1[0], is an intersection test. Anyone reading the caller in the merge loop could reasonably think the one-token check is about the tokens where the two spans differ. In fact it is about the tokens they share. The comment at the call site already says "an overlap of exactly one token". So I am renaming the function to getOverlapItem and the local to overlapItem. The behaviour stays the same: it is still a private static helper, and null still means disjoint, so the null guard and the width check (overlapItem[1] - overlapItem[0]) == 1 read more naturally afterwards.

In the weight comparison, mid_w1_w2 is Math.abs(weight1 - weight2). That is a difference, not a midpoint, and the example comment of weights 100 and 80 giving a 0.2 margin with threshold 0.01 is plainly using the gap. I am calling it diff_w1_w2. It appears in the declaration and in the two threshold comparisons: score2 - score1 > … when weight1 is larger, and score1 - score2 <= … in the final branch. The direction of each comparison and the equal-weight branch stay exactly as they are. I am not touching the strict versus non-strict asymmetry, because changing it would alter results.

The smaller renames follow the same idea. In the method that writes NER keys into a per-character array, the loop variable net becomes ner. Its get(0), get(2) and get(3) reads of key, begin and length stay the same. The empty catch in that method names its exception w, and I will make it e. The swallow-and-return-null behaviour stays as it is. In the model cache lookup and in loadModel, the Model locals called node become model. They are all locals or private names, so nothing outside the file should depend on them.

I also thought about doing more, such as giving the reflection-like casts real types or renaming new_table. I am keeping the scope to names that actively mislead, so that the change stays purely mechanical and easy to review. It should compile to the same logic. The main risk is missing a reference to one of the renamed private methods. The compiler will catch that, so the build itself is the check. It is still worth a search for any string-based or reflective use of "mutilModelTag" or "getDiffItem" elsewhere in the project, though I expect none.

For tests, a small unit test on getOverlapItem would document its contract. Partial overlap [2,5) and [4,8) should give [4,5). Containment should return the inner span. Touching spans such as [2,4) and [4,6) should return null because the ends are exclusive. A regression run of the parser on a sample with multiple models should produce identical tagged output before and after the rename.